Across the list adapters and screens, the variable that holds the typeface from getTitleFont() is named after one specific font ("marker"), even though the app returns whatever title font it is configured with. The name misleads readers about what is applied to titles, dates and buttons. Rename these variables so they describe their role as the title font, with no change in behaviour.

In MessageCategoryListAdapter the field mMarker is filled from getRalnovioApp().getTitleFont(), and the accompanying comment says "Marker Font". When a row is inflated the field is passed to holder.tvTitle.setTypeface with Typeface.NORMAL. The code never chooses a marker font itself. It just takes the app's configured title font, so the name is left over from a particular font choice and no longer tells the truth. I am renaming the field to mTitleFont and changing the comment to "Title Font".

Renaming only here would leave the codebase inconsistent. The same pattern shows up as mMarker in the Messages adapter and as marker in the Agenda, TeamAgenda, Voucher, Pregnancycalendar and Picturespotlight code. I am renaming all of these to mTitleFont or titleFont too, and checking the other changed files for any use I might miss. Since this is a pure rename, no test should see a difference: titles need to render in the same typeface as before. Compiling the project is the main check, because it catches any reference to the old names that I forgot.